Icon and image fields across the delivery screen and related UI code are declared with the colour type `Color2`, but they actually hold image resources. The code should declare the type that matches what these fields hold, so it reads truthfully and type-checks against the image-loading calls.

In DeliveryScreens, `titleColor` is read from `Launcher.titleColor` and declared as `Color2`. In the loop over delivery items, the local `color` is also `Color2`, and the switch on `deliveryType` assigns it. Nearby code treats the same kind of value as an image. ContactChannel2 calls it `imageSource` and `getIconSource`. ResultIcon wraps one as `imageResource`, and RecipeListUi passes `Launcher.decorationIcon` into an icon-drawing call. So `Color2` is the wrong name for what is really moko's `ImageResource`, and the variable names `titleColor` and `color` mislead as well.

I'll import `dev.icerock.moko.resources.ImageResource` and retype both locals. I won't rename the variables, to keep this change small. This only holds up if `Launcher.titleColor` and every value assigned in the switch are really `ImageResource`. Those declarations, along with the other `Color2` users such as enums, composable parameters and casts, probably have to change together, so I still need to check them. The only test needed is that it compiles. Behaviour does not change, and HOME_DELIVERY and PICKUP_POINT stay the only types the switch handles.